The qualification tab in the authentication manager reaches the event bus through opaque names: axh.a().a(this), axh.a().b(this) and an @axn(a = ...) annotation. Nobody can tell from this screen what it subscribes to or when it stops. It should use the event bus under its real, readable API. Registration, unregistration and main-thread refresh on QualifyPassedEvent must keep working exactly as they do now.

Today QualifyFragment calls axh.a().a(this) in onActivityCreated and axh.a().b(this) in onDestroyView. getQualifyInfoEvent carries @axn(a = ThreadMode.MAIN) and simply calls requestQualifyStatus. The names are unclear. ThreadMode.MAIN and the register/unregister pairing match greenrobot EventBus's default instance, register, unregister and @Subscribe(threadMode = ...). So I read axh.a() as the default bus, .a as register, .b as unregister and axn as the subscribe annotation. Sibling screens are moving the same way, with MyPurseActivity, OrderFragment, ServiceInfoActivity and SchoolActivity all going to org.greenrobot.eventbus. Doing this fragment too keeps every subscriber on one bus instance. Otherwise events posted elsewhere would probably stop reaching it.

This handler had no second annotation argument, so it gets plain @Subscribe(threadMode = ThreadMode.MAIN) with no sticky flag. I need to check that ThreadMode is imported from the greenrobot package and not from something unnamed. The comment in onDestroyView names the paired call and must be updated with it. Unregister still comes before the dialog is dismissed. A test should recreate the fragment's view a few times and confirm that register never throws a double-registration error. It should also confirm that a posted QualifyPassedEvent triggers exactly one requestQualifyStatus on the main thread.